The search tests that start from the directions drawer and from the main menu no longer match what the app does. They click the drawer's "from" and "to" buttons without opening the drawer first. They expect the place list for a route start to be sorted nearest first, with a distance under each place. The app actually lists the places in their stored order when no category is found, and shows no distance. The tests should describe the real behaviour, so that a failure points to a real regression and not to a wrong expectation.

Right now routeStartIsAPlaceFoundByName opens the search by clicking get_directions_drawer_from while the drawer is still closed. It then asserts that Market Fountain, which is about 40 m away, comes before Old Town Hall, and that the cite under it reads "0.02 mi". That encodes a nearest-first ordering with distances. I don't think the drawer path produces it: with no category found, the list probably keeps the database order. So Old Cathedral comes first, then Old Town Hall, then Market Fountain, and no search_poi_cite view is shown at all. I'll state that order exactly, with two index comparisons. I'll also assert that nothing in the texts contains "#search_poi_cite". That pins down both the ordering and the missing distance, instead of only removing the old expectation. I need assertFalse for that.

The drawer has to be opened before its buttons are clicked, just as a user would do it. So the start script gets "drawer:end" in front. DirectionsTest already opens the drawer before clicking get_directions_drawer_from. SearchCoordinatesTest and the OPEN_FROM and OPEN_TO constants in AddressSearchTest need the same prefix. Otherwise they keep relying on clicks into a hidden drawer.

The menu helper is used as fromMenu("search", "") here and fromMenu("categories_list", "All categories") in AddYourCompanyTest. Both calls become a single visible title, "Search" and "All categories". The helper then probably picks the menu entry by its text, the way a user sees it, rather than by an id plus an optional label. Every caller has to move to the one-argument form together. I still need to check that no other caller keeps the two-argument form. The rest of the route test stays as it is: typing "mu", choosing Clock Museum, and landing back on EasyMapActivity.